The virtual UPS serial emulator sends malformed replies in two places. The status reply ('R','S') builds its status bytes from zero, so a byte can come out as a control value, including one equal to STX or ETX, which breaks framing on the client. The battery-test acknowledgement and the fallback NAK are written raw, so their addresses and checksum never match the request. All replies should be properly framed and addressed.

In the 'R'/'S' case, RS1[7] through RS1[11] are reset to 0 and then flag bits are ORed in, for example OUTPUTPOWERED as 8 and UPSLOCK as 4. With no flags set the byte is 0x00, and some combinations can equal STX or ETX. The client then reads a status byte as a frame delimiter. Resetting each byte to ASCII '0' (0x30) and ORing into that keeps it in a printable range no matter which low bits are set. This matches what the protocol probably expects, so I'm changing the base value rather than escaping bytes. I still need to check that the OR'd bits stay at or below 0x0F for all five bytes, so nothing spills past 0x3F.

Further down, TX for the battery test and nak('1') in the default branch go through outputStream.write directly. Every other reply goes through send(), which probably fills in the address bytes and checksum from the request. Switching both to send() keeps the reply path consistent. It also drops the swallowed IOException try blocks, which is fine if send() handles errors itself; that needs a quick look. Tests should cover two things. A status reply with all flags clear should have bytes 7–11 equal to '0'. The battery-test and unknown-command replies should carry the request's addresses and a valid checksum.